The end-to-end template import test reaches the "导入模板" entry by clicking whatever row sits first in the file list. That breaks or passes silently if the list order changes. It should locate the entry by its label and tap it the way a user would.

Today the test opens 选择模板, waits for R.id.content to appear, lays out the RecyclerView and calls performClick on getChildAt(0). That depends on the import header being the first child. If the adapter puts something else first, the wrong view gets clicked. And performClick skips the touch path a real tap goes through. The comment already says the header is the target, so the test should look it up by its visible text.

I'll use the LoggedIn helpers the test already uses for "选择模板": find the view labelled 导入模板 inside the list, then tap its parent. The label is probably a TextView inside the row, and the click listener is probably on the row container, so I tap the parent and cast it to View. That cast is needed because getParent returns a ViewParent. The rest stays as it is: picking 本机 in the NumberPicker dialog, confirming, and choosing daily.xml. The test should fail if the header label goes missing.